The click listener that opens the address dialog names its local variable `localAddressDialog`. The "local" prefix adds nothing and makes the handler harder to read. The variable should get a plain, descriptive name, and the listener's behavior should stay exactly as it is.

In `onClick`, the listener builds an `AddressDialog` from `this.activity` and `this.activity.addressList`. It registers an `AddressSelectCallBack` and an `AddressEditCallBack`, both given `this`, and then shows the dialog. The only problem is the name `localAddressDialog`. The "local" prefix says nothing the scope doesn't already say, so I'm renaming it to `addressDialog`, which matches the type and reads naturally next to the existing comment about the two callbacks.

This is a pure rename inside one method. The constructor arguments, the order of callback registration and the `show()` call all stay the same, so there are no edge cases in this method. Other files are probably being tidied the same way, but nothing outside this method depends on the local name. No new test is needed. Existing behavior around opening the dialog and its select and edit callbacks should still pass unchanged.